When I pick a server in the Choose Server dialog and press OK, but that server can no longer be listed (for example, it has been removed from the client's configuration), the application simply quits instead of telling me anything. Pressing OK with nothing selected, or when the query command cannot be started, also fails badly rather than reporting a problem. I want the dialog to stay open and show "Server connection not available! Try later!" (or a similar plain message) so I can pick another server or cancel. The server list should also load reliably, even when the scan tool prints a lot.

In the OK path the dialog starts the query command and reads its output line by line. When the stream ends, readLine returns null and the chained trim throws. The catch prints "Server connection not available! Try later!", bumps excCount, and after more than 10 failures calls System.exit(0). So a server the client cannot list makes the loop fail repeatedly until the whole program exits. If the exec itself throws an IOException, it is printed and swallowed, and the code goes on to call getInputStream on a process that was never assigned. There is also no guard when first is negative, meaning nothing is selected.

My fix is to treat each of these as an error rather than working around it. The read failure throws an IOException carrying the same message. The exec failure is rethrown after it is printed. A negative first throws "No server selected." before any work starts. The surrounding method already runs inside a try. My guess is that its catch reports the error and leaves the dialog open, but I still need to check that handler to confirm the message reaches the user. I am removing excCount entirely, because retrying a finished stream gains nothing, and exiting the application from a dialog is never the right response.

Two smaller problems are nearby. When parsing the "NP"-style line, the loop that skips spaces from index 8 has no length check. A line of only spaces, or one shorter than expected, would throw StringIndexOutOfBoundsException, so I bound it by line.length(). In the server listing, the code calls waitFor before reading stdout. If mcscancfg.exe writes more than the pipe buffer holds, it blocks and waitFor never returns. Reading all bytes first and then wrapping them in a StringReader avoids that. The existing parsing with readLine stays the same.

A test should open Choose Server against a configuration and then rewrite servers.cfg so the listed server is gone. It should press OK and assert that the message text "Server connection not available! Try later!" appears in a dialog answered with OK. It should also check that the Choose Server dialog is still showing, and then cancel. The test must restore the config file in a finally block.